The tracking SDK cannot be tested in Robolectric. It reports to a fixed address instead of the stub school server the tests start. Its singleton also survives from one test to the next, although each test gets a new Application. Tests need reports to reach the stub server and need a clean tracker every time.

Right now startServer points the app's API host constants at the stub server's URL, but nothing points the tracking SDK there. HTConfigOptions works out its report URL from the "school.server" system property plus "report", and falls back to a local default when the property is unset. So if I set that property to started.url() in startServer, any HTConfigOptions built after that reports to the stub server. That means the test has to start the server before it builds the options, which DataTrackTest already does.

The other problem is that HTDataTrackKit holds a static trackKit singleton. Robolectric gives each test a fresh Application, but the singleton keeps the old one, so the old context and its started tracking carry over into the next test. I'll add freshDataTrack. It reaches trackKit by reflection because no public reset exists. If the old instance has a context, it calls stopTrack, then sets the field to null. An instance that never got a context is just dropped without being stopped. Tests should show that an event is stored, uploaded with the public properties and then deleted, and that a refused upload leaves the event stored.